When a trailer is opened from a link, the trailer page plays it and lists its comments, but nothing checks that the page heading shows which trailer is playing. We want the trailer's title, "终极预告" for trailer 5302 of movie 1003 in the test data, to head the page. Users should be able to tell which of a movie's several trailers they are watching. The existing activity test should also cover this, so the title can't go missing or show the wrong trailer without a failing test.

The present test in MYTrailerActivityTest opens MYTrailerActivity with a link intent against the local ApiServer. It scrolls the comment RecyclerView, movie_trailer_comment_rc, for up to 600 tries until the comment "终于等到终极预告" shows. It then asserts that comment has height and that "先导就很有味道", which belongs to the other trailer 5301, is absent. So it checks that the comments come from the right trailer. It never looks at the header text. A page that plays the right video but shows no title, or shows another trailer's title, would still pass.

I want the heading pinned in the same test rather than a new one. The same server setup, intent and activity already hold the state I need, and by the time the oldest comment has loaded, the trailer data from videos.json has probably been bound as well. I take the view with id trailer_title and, after the scroll loop, assert its text equals "终极预告". That text comes from the test data for 5302, the second trailer of movie 1003. Whether that id already exists in the layout, and whether the activity fills it from the trailer record, still needs a look. If it doesn't, the activity has to be wired so the assertion can pass.

I read the title after the loop, not right after setup. That way it doesn't depend on when the header binds. An exact equality check also catches the first trailer's title showing by mistake. Finally, I reword the comment above the test so it says the title heads the page.